When a CREATE statement in the task database helper's onCreate fails, the error is only printed and logged. The database still opens as if creation had succeeded, so the missing tables are never created at that version. A failed creation should abort the open and be retried on the next open.

Right now onCreate in TaskDataBaseHelper runs createTaskTable, createTaskPersonalTable and the other CREATE statements inside a try block. The catch prints the stack trace, logs "create tables failed!" under the TaskLocalDB tag, and returns normally. SQLiteOpenHelper probably takes a normal return as success and records the schema version. Any table that failed is then missing for good, because onCreate will not run again.

I plan to rethrow the exception, wrapped in a RuntimeException, after the existing logging. The open then fails and the helper's transaction probably rolls back the partial creation, so the next open runs onCreate again from a clean state. Only swallowing the error inside onCreate, as happens today, leaves the schema half built. The same change is going into MyAppDataBaseHelper and BannerDataBaseHelper so all three helpers behave the same way. Callers of getWritableDatabase or getReadableDatabase on this helper now get an exception instead of a database with missing tables. I still need to check that those callers handle it.

A test should make one CREATE statement fail. It should then confirm three things: the open throws, no table from that attempt remains, and the version is not recorded. A later successful open should create every table.